The synthetic default-arguments constructor of DonationCheckUiState, like those in sibling classes, takes an odd project-local marker type in its last parameter, not Kotlin's standard one. Its signature should match the standard Kotlin default-constructor form, so it lines up with Kotlin-compiled callers and with every other state and route class.

DonationCheckUiState has a synthetic constructor that takes birthDate, isLoading, error, an int mask and a trailing marker. Bits 1, 2 and 4 of the mask pick the defaults "", false and null before it delegates to the three-argument constructor. The marker is typed as ConstructorMarker3, whose role is unclear. The same kind of constructor across the package uses either it or DefaultArgsMarker. Kotlin's default-argument convention passes a kotlin.jvm.internal.DefaultConstructorMarker, so a signature built on a local type does not match what Kotlin callers look for.

I'll import kotlin.jvm.internal.DefaultConstructorMarker and retype only the final parameter. The mask logic and the delegation stay exactly as they are. I'm doing this across all the classes together, and that includes Companion constructors that take the marker, so none of them is left on the old type. Any remaining references to ConstructorMarker3 or DefaultArgsMarker, for example new Companion(null) call sites, still need a look. A test should build the state through the mask constructor with mask 7 and with mask 0, and check the defaults and the pass-through values.